The banner ad code refers to the Google Mobile Ads SDK through short, unclear names such as w6.f_2, w6.g_2, adView.b and g_2.j, so nobody can tell what it does. It should use the SDK's real, readable API names, keeping the same behaviour, so the ad setup can be read and maintained.

Today the AdView factory in AdviewBannerKt builds a fresh AdView from the Context it is given. It sets the size from g_2.j and the unit id from the banner string resource, then calls adView.b with a request built by new f_2.a_2().c(). I read these as AdSize.BANNER, AdRequest.Builder, build() and loadAd, because the call shapes match those public SDK methods. The ads setup elsewhere in the app is moving the same way, with MobileAds.initialize and RequestConfiguration.Builder, so this file should follow for consistency.

I change only the imports and the names. The order stays the same: size and unit id are set before loadAd runs, and the modifiers and padding do not change. The code comment that mentions adView.b has to say loadAd instead. There is no new logic to test. A check that the project compiles against the public SDK is probably enough. A UI test could confirm the banner still appears with the BANNER size and the configured unit id.